Tapping volume up or down on this TV remote screen does not reliably send exactly one IR code. By the time the click arrives the finger is already lifted, so the repeating send finds nothing to do, or keeps going if the flag was left set. Each tap should send the volume code once and then stop, matching the other remote screens.

Each volume click handler creates a new Timer and calls scheduleAtFixedRate with no initial delay and a 1000 ms period. On every tick it checks fingerDown. If the flag is set, it calls transmitIR with the parsed code. Otherwise it cancels and purges the timer. The click only fires after the finger lifts, so the first tick probably sees fingerDown already false and sends nothing. If the flag was left true from something earlier, the code keeps resending every second. Either way, the result of a tap depends on whatever state the touch handling left behind.

I will set fingerDown to true in the click handler just before scheduling. I will also clear it inside run() right after the send, so the next tick takes the cancel branch. I am keeping the existing timer and its cancel path rather than replacing them with a single direct send. That keeps these handlers shaped like the other remotes, which need the same edit. The flag is written on the UI thread and read on the Timer's thread, and any touch listener that sets it during a hold could overlap with this; both still need a look. A test should check that one tap gives exactly one transmitIR call and that the timer cancels on the following tick.